Several private setter and update helpers in the Column class have parameter names copied from unrelated methods. The max/min value setters take a parameter called "cacheValue". The hasStartWith and hasMaxValue setters take one called "cycle". The increment updater takes one called "assicateWithDomain". Someone reading these methods is misled about what value is being stored. The parameter names should match the property each method writes, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Column, setMaxValueData and setMinValueData pass their argument to setIntegerData under the keys "maxValue" and "minValue", but the argument is named cacheValue. setHasStartWithData and setHasMaxValueData write "hasStartWith" and "hasMaxValue" through setBooleanData, yet their parameter is called cycle. updateIncrementData writes "incrementBy" with UPDATE_STATE from a parameter named assicateWithDomain, which is both misspelled and unrelated. These names were most likely carried over when the helpers were written by copying their neighbours. They suggest the methods touch cache, cycle or domain data when they do not.

The fix is to rename each parameter after the property it stores: maxValue, minValue, hasStartWith, hasMaxValue and increment. Renaming the methods themselves is not needed, because their names are already correct. They are private, so no caller outside the class is affected. The string keys, the operation argument and the UPDATE_STATE constant stay exactly as they are, so the stored data is identical. In the neighbouring updateMaxValueData the parameter is already named maxValue, which matches the style I am following. I should check that no new name shadows a field in a way that changes which variable the body reads. Each body only forwards the parameter, so after the rename it still reads the parameter.

No other file needs to change. No new test is required for a pure rename. Existing tests that set and read max, min, start-with, has-max-value and increment data on a column should keep passing unchanged, and that confirms the behaviour is the same.